Keyboard identity is spread across the input method as bare integers: 8 for the English nine-key layout, 10 and 12 for the pinyin layouts, 1 and 2 for the QWERTY ones, and so on. The same numbers are repeated in many classes, so you can't tell which layout a check means, and renumbering or adding a layout risks missing a spot. Every keyboard should be referred to by a readable, shared name instead of a raw number.

In the English nine-key view, the punctuation, main nine-key and bottom sections are each built as an InputEasyKeyboard whose first argument is the literal 8. A comment explains that all three share it. The same 8 shows up elsewhere as the English nine-key id: in InputEasyService.isEngineKeyboard, in the gesture listener's fallback to the bottom keyboard, in TxButtonManager's name lookup, in SaveKbdIDList and in MyKeyboard's label drawing. Nothing ties these together except everyone agreeing on the number.

I'll use KeyboardID.KEYBOARD_ID_9_ENG in all three constructors here, and the matching named ids at the other sites. I'm not introducing a separate constant per section, the way the pinyin view has distinct ids for title, syllable, key and bottom. Code such as isEngineKeyboard and the gesture listener probably compares the service's current keyboard id against 8, so keeping all three sections on the one shared value is the safe choice. The constant has to equal 8 exactly, and KeyboardID must resolve from this class's package, so I need to check the imports. Behaviour should not change at all. A useful test asserts that each KeyboardID value equals its old literal and that the three English sections still report the English nine-key id.